The phone print preview activity has fallen out of step with the code around it. The separate range-dialog and preview-job listener classes need to call its range and page-list hooks, and its reset path uses page-list and preview calls that no longer match. It should build and reset exactly as before.

The phone activity overrides refreshRangeView, onPageListUpdated and onPreviewReady as protected final. Outside classes such as PrintRangeClickListener and PreviewJobListener now drive the activity directly. They set pageRangeType and pageRangeText, then call activity.refreshRangeView(), and they reach into retainedState, which the base activity now makes public. Those listeners probably live outside the activity's package, so protected is not enough. I will widen the three overrides to public and keep them final. Java allows an override to widen access, so the base declarations may stay as they are, though I still need to check them.

resetToDefaults calls pageListView.resetSelection() and updatePreview(). Neither name matches the current API any more. The page list view calls the operation deselectAll, and the preview refresh is probably refreshPreview on the base class. The order and meaning must not change: clear the selection, set pageRangeType to 1, refresh the range view, then refresh the preview. A test should pin down that a reset leaves nothing selected, sets type 1 with the all-pages text, and triggers a preview refresh.